The filter ribbon tab has three buttons whose field names and click handlers say something different from what the buttons do. The one called a help button actually closes the bottom pane: its enabled state is kept in step with the "close bottom" menu item, and pressing it removes the bottom component. The "save" and "open" buttons feed the filter and paging actions, not file saving or opening. These names mislead anyone reading or testing the ribbon code. The buttons, their handlers and every outside reference should carry names that match what they do. Behaviour must not change.

Today RibbonFilterPanel declares a public static helpButton and two instance buttons, saveButton and openButton, all created as RibbonButton instances and placed in formatFieldsPanel. helpButton's listener calls onMenuAction, which goes to the menu builder's handleMenuAction. saveButton's listener calls onSecondaryAction, which goes to handleSecondaryAction. openButton's listener calls onPageClick, which goes to handlePageAction. Their labels, icons and tooltip come from resourceKeys indices, so nothing in the source text says what a button is for. The field name is the only hint, and for all three it is wrong.

The clearest case is helpButton. AppContext enables and disables it in the same places it toggles menuBuilder.closeBottomItem: in showDataPanel, showList and showFile, and in the two spots that clear the bottom pane. MainFrameTest presses it and checks that splitPane's bottom component becomes null. So it is the close-bottom control, and I'll call it closeBottomButton with handler onCloseBottom, to match the existing menu item. For the other two, the paging dispatch makes openButton the paging reset, so it becomes resetPagingButton with onResetPaging. saveButton becomes resetFilterButton with onResetFilter. That name is probably right given the panel's filtering role and how JFrameRibbonTest treats the pair together, but handleSecondaryAction does not settle it, so I'll check what that method does before I commit to the name.

I'll keep this a pure rename. Every setter call stays the same: font, text, border, enabled state, margin, preferred size and AbsoluteConstraints position. The resourceKeys indices for text, icons and tooltip stay the same too, and closeBottomButton stays public static. I could also rename handleMenuAction and the other menu builder methods, but they are probably shared with the classic menu bar. Renaming them would spread into code that is not misleading in the same way, so I'll leave the menu builder alone. Making closeBottomButton non-static would be a separate design change with its own risk, so that waits as well.

Other code has to follow. JFrameRibbonTest adds saveButton and openButton to enabledControls in two places. One is the general ribbon setup; the other is the branch where the item is not a FilterOwner. AppContext touches helpButton five times through a cast of JFrameRibbonTest.ribbon.ribbonPanel, so those five become closeBottomButton. MainFrameTest uses band.helpButton three times. Inside the panel itself, the locale-specific relayout removes and re-adds the button in formatFieldsPanel with constraints (216, 0, 80, -1). Its tooltip is set in the constructor path, the text refresh method references all three buttons, and the icon refresh method references saveButton and openButton.

There are edge cases. The static field is reached through instance expressions in AppContext and the test, and those must compile under the new name. I should also search for string-based lookups such as reflection, bean names or UI form files that might name the old fields. A plain compile would not catch those. The order of the remove and add calls in the non-default-locale branch must stay the same so the layout is unchanged.

For testing, MainFrameTest already pins the important behaviour. After showing a date-filtered bottom view, the close-bottom button and closeBottomItem are both enabled. Pressing the button clears the bottom component and disables both. That test should pass unchanged apart from the names. If a test covers the reset-filter or reset-paging buttons, it should check that they are still disabled at construction and still reach their menu builder handlers.